MemberDetailPresenter does not compile against the current RxJava and scheduler helper packages. It calls single-letter methods `a`/`b` on the query observable and imports RxSchedulers from a package that no longer matches. The member-detail query should build and run again, like the other presenters.

Today `queryMemberDetail` with the default shop id from ShopStore and the member id is chained through `.a(RxSchedulers.applySchedulers())` and `.b(new LoadingSubscriber...)`. From how they are used, `a` is probably the transformer step and `b` the subscription, but those names are unclear and are not the Observable API. The import `schedulers.RxSchedulers` also disagrees with `scheduler.RxSchedulers`, which the sibling presenters are moving to. I map `a` to `compose` and `b` to `subscribe`, and I fix the import. That matches what ActivitiesPresenter, BankPresenter, AccountListPresenter and the others get. I don't add a wrapper around the odd names, because the rest of the code is converging on plain RxJava calls.

The behaviour should stay the same. The LoadingSubscriber keeps `false` as its second argument, and onNext still reaches the view only while a callback is attached. The change is mechanical, so a compile across all presenters is the main check. A test could assert that a successful query delivers the MemberDetailBean to an attached view and is dropped when no callback is attached. Presenters not yet converted still need a look for leftover `a`/`b` calls or old import paths.